The ripple call button builds its press animation from a home-grown compatibility layer under the `animation` package (AnimatorCompat, AnimatorSetCompat, ObjectAnimatorCompat). These wrappers are no longer wanted in the project, and the ripple view should not depend on them. The button should keep its look and behaviour: on press, the background circle scales up on X and Y over the configured duration with accelerate-decelerate easing. It should do this using the platform's standard animation classes, so the view stays simple to maintain and does not need a separate copy of the animation API.

Right now RippleActionCall keeps an AnimatorSetCompat and an ArrayList of AnimatorCompat. Each time the size changes it rebuilds the set, because the scale has to match the new maxRadius. Into that set go two ObjectAnimatorCompat.ofFloat animators on backgroundCircle, one for "ScaleX" and one for "ScaleY", each going from 1 to scale. Both have repeat count 0, repeat mode 1 and duration animationDuration. The set has an AccelerateDecelerateInterpolator.

The wrappers copy the framework's android.animation API call for call: ofFloat, setRepeatCount, setRepeatMode, setDuration and setInterpolator. So the simplest fix is to import Animator, AnimatorSet and ObjectAnimator and change the types. The code that builds and runs the animations stays as it is. Repeat mode 1 is ValueAnimator.RESTART, and with a repeat count of 0 it has no effect anyway. The property names "ScaleX" and "ScaleY" still need checking under the platform animator. It finds setters by name, and View has setScaleX and setScaleY, so they should resolve. I am not rewriting this into ViewPropertyAnimator, because the rest of the class expects a list plus a set.

Further down, the class probably calls playTogether(animators), start, cancel, isRunning or addListener. Those need a look to confirm they compile against AnimatorSet, and any listener types must be the framework's Animator.AnimatorListener. Once nothing uses the compat package any more, it can probably be removed. A test or manual check should confirm that pressing the button still scales the circle from 1 to the computed scale over animationDuration. It should also confirm that a size change rebuilds the set with the new scale.